When a photo is picked for a collage cell, or an existing cell photo is flipped, the background task puts the new sticker into the canvas's item list and marks the slot filled from the worker thread. The canvas reads those same items and slots on the UI thread to draw. Cell changes should reach the canvas only on the UI thread, so drawing never meets a list that is partly updated.

At present, the flip task in PhotoCollageActivity builds a transform and then, still on its worker thread, removes the old sticker from collageView's photo list, adds the new PhotoSticker to collageView.items, calls attachItem and applies the transform. The photo-loading task does the same thing when it adds the sticker, calls attachItem, sets the slot's filled flag and moves nextSlotIndex and photoIndex forward. The decoding and rotation work belongs on the worker, but these writes to state the canvas draws from do not. I will keep the heavy work where it is and wrap only the canvas mutations in runOnUiThread. The flip path needs a final copy of transform, which I will call placement, so the lambda can capture it. Locking every list access would be the other way, but it touches every draw and the view already lives on the UI thread.

The ordering of remove before add has to stay inside the same posted block, so the cell never holds two stickers. For the test, I will record which threads write to the canvas through a canvasWriters helper, fill slot 0, and flip it. Then I will check the toast text, that only one item remains and it is a new object, and that the only writer thread is the main looper's thread. The helper probably needs to exist or be added in the test support code.